The printed table of all assessments has two faults. Percentage entry is looked up against the wrong assessment type, so the percentage setting of the assessment's actual type is ignored. The area headings "Klasse", "Individual" and the per-test-type headings in row 0 land in the wrong column instead of over the first column of their area. Both should be corrected so the printout is correct.

In isProzentEingabe I look up the assessment type with b.getId(), which is the assessment's own id and not its type id. The schema probably returns the wrong type or none at all, and ba.isProzVisible() then answers for the wrong type or fails. Passing b.getIdBeurteilungsart() is the fix. The lookup could still return null for an unknown type id, but that is separate from this correction.

In the table construction, each area heading in row 0 is placed at spart++ and given a colspan equal to the area's column count (akb, aib, teste.size()). Simply incrementing spart assumes it was left right before the area's first column. The body columns are tracked by spbu, so the header position drifts whenever spbu has moved on independently, for example across earlier areas or after test-type folders that add no columns. Anchoring the header at spbu + 1 ties it to the first column of the area it heads. I need to check that spbu really points to the last column before each area at these three places. This depends on where spbu is advanced relative to the heading puts, and I still need to look at that code. A test should print a class with class, individual and several test-type areas, one of them empty, and check that each row-0 heading starts at its area's first column. It should also check that a percentage-enabled type reports isProzentEingabe as true.